The list activities built on BaseXActivity disagree on what their lifecycle hooks are called: initTitle, setupPage, initParams, bindListeners, initListeners, initViews, and a no-argument initData. The exchange-offer list page ("换购活动") should use the same hook names as the rest. Then its title, views, item-click handling and filtered list load all run as the base class expects.

Today ExcListActivity sets its title in initTitle(Bundle), finds goodsListView in initViews(), and attaches the item-child click listener in bindListeners(). It builds goodsWords with both filter fields set to 15 in a no-argument initData(). The sibling activities use other names again (setupPage, initParams, initListeners). So the hooks are probably defined by BaseXActivity under one set of names, and these overrides follow an older or different scheme. The @Override annotations mean any mismatch shows up as a compile error. I still need to check the base class to be sure which methods it calls and in what order.

I map the hooks by role, not by name. Title setup moves to initData(Bundle), view lookup to initView(), listener wiring to initListener(), and the old no-argument initData() becomes loadData(). That last one is the trap: keeping it as initData would clash with the new initData(Bundle) meaning. loadData and initListener both depend on goodsListView already being assigned. So a test should confirm four things: the title is set, the views exist before listeners and data, the list starts with the 15/15 filter, and a row-child click still fires. The same renames apply to the other activities.